After a cart of yog answers is paid for, by a Play purchase or by a Paytm order the server confirms, the cart count returns to zero. The per-category yog remedy carts, though, do not appear to be reliably emptied, and a good-yog answer bought alongside bad-yog ones is not covered at all. Every category's yog remedy cart should be gone after payment. A cart mixing good-yog and bad-yog answers should be paid for in one payment that covers each remedy once. Leftover carts would show already-bought remedies as still pending.

Today the two end-to-end cart tests, one for an owned Play purchase and one for a paid Paytm order, both build the cart through `fillYogCart`. That cart holds two bad-yog answers: Wealth with rule 2005 and Education with rule 4003. After payment, `assertBothCategoriesUnlocked` checks three things. The cart count is zero. The first recorded payment lists exactly those two rule ids in that order. The remedy viewer shows the Hindi remedy text for each. Nothing checks what happens to the per-category yog remedy carts, and no good-yog answer is ever put in the cart.

On the payment side, `PaymentPresenter` walks `goodYogQnaList` and `badYogQnaList` after success. For each question it calls `removeGoodYogQnaCart` or `removeBadYogQnaCart`, using `extraInfo` with spaces replaced by underscores. The answer screens' Buy fills what `PreferenceStore` exposes as the good-yog and bad-yog remedy carts, read through `getGoodYogRemedyCart` and `getBadYogRemedyCart`. The removal calls name a Qna cart instead. So those remedy carts are probably not the ones being cleared, and the tests would never notice because they only look at the overall count. I'll switch both loops to `removeGoodYogRemedyCart` and `removeBadYogRemedyCart`. I still need to confirm in `PreferenceStore` that those are the matching removers for what Buy stores, and that the underscore-keyed names match what Buy writes.

In the tests, the rule ids already make the cart contents clear, so I'll extend the existing flow rather than add a separate good-yog test. `fillYogCart` gets a third Buy through `RemedyCartTest.open("Good")`, which I expect to produce the Health good-yog answer with rule 1001. The expected cart count becomes 3. Both payment routes then exercise a mixed cart without duplicating setup. The helper becomes `assertEveryCategoryUnlocked`, its doc comment now speaks of every category, and the J13 and J14 comments now say three categories.

The strengthened assertion should pin down several things. The cart count is zero. `getBadYogRemedyCart` returns null for "Wealth" and for "Education". `getGoodYogRemedyCart` returns null for "Health". One payment carries exactly three remedies, in the order 1001, 2005, 4003. The good-yog entry probably comes first because good-yog items are gathered before bad-yog ones; I should check that against how the payment body is assembled rather than assume it. If that ordering assertion turns out to be fragile, the real requirement is the set of rule ids plus "each paid once".

Edge cases follow from the keying. The lookups use plain category names, while the presenter removes by `extraInfo` with spaces turned into underscores. Single-word categories like these don't exercise the underscore path. A category with a space in its name would be the case to watch if the stored key and the removal key ever diverge, though I won't widen the tests for it now. The remedy-viewer checks stay on the two bad-yog remedies. I don't know the good-yog remedy text, and the shown text for 2005 and 4003 is what the existing assertions already cover.

Beyond the presenter and this test class, I should search for other callers of the old Qna-cart removers. If nothing else uses them, they may be dead, but that needs a look before touching them. The failure tests that use `assertNothingUnlocked` keep their current expectations. They would benefit from the same null checks in reverse, meaning carts left intact on failure, but that is a separate step.